The expiry line on usage items can show the literal word "null": either where the expiry label should be, when none is given, or in place of the date, when a package has no expiration date. It should show only the date when there is no label. With no date it should keep the default expiry text, still preceded by the roaming notice.

In bindExpiry I first set expireText to expiryText, or to the expireDay string when expiryText is null or empty. The try block then overwrites that text with dateFormat + expiryText + " " + the formatted dataExpiration. dateFormat is probably the roaming notice prefix built just above. String concatenation turns a null expiryText into "null". The let on a null dataExpiration yields null, which also prints as "null". The fallback text is discarded either way, so it survives only if formatting throws.

I keep the dateFormat prefix and branch on the date instead. When dataExpiration exists, I use just the formatted date if expiryText is null or empty, otherwise the label, a space and the date. When it is null, I fall back to the text already on holder.expireText, so the expireDay or label fallback stays after the prefix. The opening comment needs updating, because the fallback text now survives the try block. Tests should cover all four combinations of null or empty label and null date, and check that "null" never appears.